When an AirPlay PIN pairing leaves the code-entry state and the ended page (which shows VERIFYING) is up, the UI stays on the ended page even after verification completes. Once the challenge reaches COMPLETE, the receiver should go on to the probe page instead of looking stuck.

Right now, when not in media, a PIN challenge in CODE state forces the "airplay_pin" page. Once it leaves CODE, the page is only redirected if it is still "airplay_pin": COMPLETE goes to "airplay_probe", anything else to "airplay_pin_ended". The trouble is the intermediate step. When the challenge moves from CODE to a non-COMPLETE state such as VERIFYING, we land on "airplay_pin_ended". When it later becomes COMPLETE, the page is "airplay_pin_ended", not "airplay_pin", so the check never fires again and the user stays on the ended page.

I am widening the condition so it also matches "airplay_pin_ended" and reuses the same ternary. That way a later COMPLETE moves to the probe page, and other states keep the ended page. I am not adding a separate branch because the mapping is identical for both pages. This only applies while `core.airPlayPin()` is non-null. I need to check what happens if the challenge is cleared while the ended page is up. A test should step through CODE → VERIFYING → COMPLETE and assert the pages go "airplay_pin", then "airplay_pin_ended", then "airplay_probe". It should also check that a failure state leaves the ended page in place.